A process added to another with addChildProcess doesn't report that other process as its parent. Calling getParentProcess on the child returns null, even though getChildProcesses on the parent lists it. The parent lookup should agree with the child links. It should return the process that holds this one as a child, and null again once the child is removed.

Right now getParentProcess reads a single hasParentProcess value off this process's own resource with getSingleThing, and accepts it only if it is typed as a process. But addChildProcess probably writes only a hasChildProcess triple from the parent to the child, so nothing ever sets hasParentProcess and the lookup comes back empty. Writing the inverse triple in addChildProcess and removeChildProcess would keep two facts to sync. I'd rather derive the parent from the triple that already exists.

So I'll walk the hasChildProcess property in the object direction with ObjectProperty: subjects pointing at this resource, constrained to the process class and built through Ctrs.processCtr. I take the first hit, or null if there is none. A RedNode can also hold the child via hasChildProcess. The process-class constraint should keep it out, though I still need to check how ObjectProperty filters. If several processes claim the child, the first one wins, and the doc comment will say so. The test should add a child and check that getParentProcess equals the parent. It should then remove the child and check for null, then re-add it before the RedNode part runs.